In the BitmapBuffer class, the MaxFilter routine still names its output buffer minImage and its row offset minPos, even though it computes a 3x3 maximum. Those names look copied from a minimum filter. Anyone reading or calling MaxFilter sees a parameter that suggests a minimum result, which is confusing and makes it easy to mix up the two filters. The maximum filter's parameter and local names should describe what it produces. Its behaviour and output must stay exactly the same, so existing callers and results are unaffected.

MaxFilter takes a frame size, a working image and an output buffer. It builds a sliding window per row and fills the output using "keep the larger value" logic: it assigns when the stored byte is less than a window byte, or when a window byte is greater than the stored one. The output array is called minImage and the per-row offset (y * stride) is called minPos. Those names contradict the operation and the method name. They are probably left over from a minimum filter with the same structure. Nothing in the names affects behaviour, but they mislead anyone checking the comparison direction.

The fix is a pure rename: minImage becomes maxImage and minPos becomes maxPos, everywhere they appear in this method. That covers the parameter list, the local declaration, the left-edge cleanup loop, the main sliding loop, and the last-pixel cleanup. The other option would be to factor the min and max filters into one parameterised routine. That is a bigger change with real risk to the comparison logic, so I'm not doing it here. The comparisons, indices, loop bounds (x < 2, x < width-1, k <= x + 1) and the window handling stay exactly as they are.

Java arguments are positional, so renaming the parameter doesn't affect any call site and no other file needs to change. Within the method I need to catch every occurrence. A missed one would either fail to compile or, if a field with the old name exists in the class, silently bind to the wrong variable. I should scan for any remaining minImage or minPos in MaxFilter after editing. I shouldn't touch the identically named variables in the companion minimum filter, if it uses them.

Since behaviour doesn't change, a test should pin down that MaxFilter's output is byte-for-byte identical before and after the rename. Good inputs are a small frame with distinct values at the left edge, in the interior and at the last column, plus a width that isn't a multiple of four, so the stride padding is exercised. Comparing against a straightforward reference 3x3 maximum would also confirm the rename didn't mask any swapped variable.